The drawing code hard-codes the pixels-per-metre scale (60) and the element type numbers (1 for walls, 2 for single doors, 3 for double doors, 4 for windows) in many places. This makes the code hard to read, and changing the scale means hunting down every literal. Those values should be named once and used everywhere: window sizing, the cm labels, the door-type checks and the wall end-point tests. Behaviour should stay exactly as it is now.

In Window, the constructor and SetSize turn centimetres into pixels with realsize = size*60/100. GetSizeIndex and the label drawing turn pixels back to cm with realsize*100/60, and the constructor sets CLASS_TYPE = 4. SimpleDoor repeats the same arithmetic. Wall divides by 60 to get metres and checks its length against 60*MIN_SIZE and 60*MAX_SIZE. Rajzlap compares CLASS_TYPE against 4, 2 and 3 and compares IsEndPoint against 1 and 2. If any of these copies drifts from the others, conversions stop round-tripping, and GetSizeIndex would quietly stop matching any entry.

Each element class could keep its own literal. I prefer a single set of names, probably on Element, because Wall, the door classes and Rajzlap all read them: UNIT_, CLASS_TYPE_WALL, CLASS_TYPE_SIMPLE_DOOR, CLASS_TYPE_DOUBLE_DOOR, CLASS_TYPE_WINDOW, START_POINT and END_POINT. Their values must match today's literals exactly, so stored type codes and the integer rounding stay the same. Window and SimpleDoor reach them by inheritance through Door, and Rajzlap qualifies them with Element. The double-door class and any code that still compares literals need a look too. A test should check that for every entry in iSizes, SetSize followed by GetSizeIndex returns that index. It should also check that each element's CLASS_TYPE and Wall's length bounds stay unchanged.